The Magento checkout response model and many sibling model classes rely on an unclear annotation (`ad.c_2`) and an unclear helper (`gl.m_2.j`). Nobody reading the code can tell how JSON keys like "Failed", "MagCartId" or "statusCode" map to fields, or what the setters check. These models should state their JSON field names with the standard Gson annotation and their non-null setter checks with the standard Kotlin runtime check. Behaviour should not change: the same keys, the same fields, and setters that still reject null.

In its current form, `MagentoCheckoutResponse` marks each of its eight fields with `@c_2("...")` next to `@Keep`, using keys such as "Failed", "QuoteId", "SuccessfulProduct" and "TotalProduct". `setFailed` and `setSuccessful` call `m_2.j(value, "<set-?>")` before assigning. Judging by how they are used, `c_2` is probably a serialized-name annotation and `m_2.j` a null-parameter check, but the names say nothing. That makes the JSON mapping hard to trust and the setters' contracts hard to read. The same pattern repeats across the other model classes that change alongside this one, such as `MagentoReorder`, `PlanPlaces` and `UserFlagListResponse`.

I am replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I considered dropping the null checks or switching to `Objects.requireNonNull`, but either could change which exception callers see. The Intrinsics call keeps the `"<set-?>"` parameter label and fits the Kotlin-style accessors. Every key string must stay character-for-character identical, because one typo would silently leave a field null after parsing. The boxed `Integer` and `String` fields keep their current types and comments. Across the related files, the `PlanTagData` doc comment still names `m_2.j`, so it needs a look.

A test should deserialize a JSON object with all eight keys and confirm that each field is populated. It should also confirm that `setFailed(null)` and `setSuccessful(null)` still throw, while non-null lists are stored as given.